The news screen still parses its reply with the in-house JSON parser and takes its loading dialog helper from the old common package. The project is consolidating on Gson and the util helpers, so this screen needs to follow and keep showing the date and news list as before.

Right now NewsActivity's onSuccess dismisses DialogHelper.loadingDialog, then calls new JsonParser().fromJson on the reply string, using the type field of a HashMapTypeToken4 instance. It then reads "date" and "news" from the map. The rest of the app is moving to Gson and to util.DialogHelper and util.Callback. Keeping json.JsonParser and common.DialogHelper here would leave this activity tied to packages the other screens no longer use. So I swap the import to util.DialogHelper and use new Gson().fromJson.

Gson takes a java.lang.reflect.Type. Its TypeToken exposes that through getType() rather than a public type field, so the call reads HashMapTypeToken4().getType(). That only compiles if HashMapTypeToken4 extends Gson's TypeToken, which I still need to check. One behaviour difference is worth noting: Gson turns JSON numbers in an Object map into Double. So a test should feed a sample reply and confirm the date text and the news list items still render correctly. The reply should include a numeric date value.